Tapping delete, save, complete or photo upload twice in quick succession on the shopping item detail screen can still start the same request twice, even though the view model is meant to ignore repeat calls while one is in progress. This can send duplicate deletes, updates, completions or uploads to the backend and produce confusing results for the user. Each of these four actions should run at most once at a time, so that a second call made before the first has finished is dropped. Once an action finishes, it should be possible to start it again.

Today each of `delete`, `updateShoppingItem`, `completeShoppingItem` and `uploadPhoto` checks `isLoading` on its response event and returns early if it is set. The loading state is only set inside the coroutine, though, after `viewModelScope.launch(Dispatchers.IO)` has dispatched the body to a background thread. Between the launch and the body's call to `setLoading()`, a second call sees `isLoading` as false and launches another coroutine. If `setLoading()` posts its value from the IO thread, the loading flag may lag even further behind, which widens the window. So the existing guard only works for calls that are spaced out, not for a fast double tap.

`launch` returns its `Job` at once, before the body runs. I plan to keep one `Job` per operation in the view model, assign it from each call, and have the guard also return when that job is still active. Because the field is written on the calling thread as part of the launch, the next call on the same thread sees the active job even if the loading state has not caught up. I keep the `isLoading` check too, so nothing that already relies on it changes. I could instead call `setLoading()` before launching. That would change which thread sets the event and when observers see the state, and it would still depend on how that extension publishes its value. A single shared mutex would be wrong as well, because it would block unrelated actions on each other. Separate jobs keep delete, update, complete and upload independent.

The finished and cancelled cases need thought. When a job completes, or is cancelled because `viewModelScope` is cleared, `isActive` becomes false and a later call can run again. A job that has been launched but has not started its body yet still counts as active, and that is exactly the window I want to close.

A test should call each method twice in a row with the repository held on a suspension point, and assert the repository is invoked only once. It should then let the call finish and check that a third call goes through. The test should also check that a pending delete does not block an update.